The headless generation test for RL78/G24 components that sit in examples of their own covers timer RJ, RG, RX, KB and the SAU channels. It never exercises the DALI components, either the device side or the control gear side. So nothing checks that headless generation produces their configuration headers, or that the values computed there come out right: the baud rate register value for a DALI device, and the transmit low-level width for gear with width modulation. A regression in those calculations would go unnoticed. The test should generate DALI examples and pin those register values.

The test method generatesTheRl78G24ComponentsOfTheirOwnExamples loops over a fixed list of example names. For each name it copies the matching .scfg from src/test/resources into a fresh folder under dir and runs startHeadless with -scfg on it. It then reads the generated headers under src/smc_gen and asserts on specific #define lines whose values follow from the configuration: TRJ data and mode, TKB CR0 and CR1, and so on. DALI is not in the list, so no DALI component is generated or checked.

I want two DALI examples, because device and control gear are different components with different calculators. rl78g24-dali holds a device, Config_DALI0, with clock source fCLK/2^4 at fCLK 32 MHz. rl78g24-dali-gear holds a gear, Config_DALI01, with width modulation on and a DALITxD0 low-level width of 390 us. Like the other examples these are probably made in the workbench from a copy of rl78g24-pulse.scfg. Their .scfg files have to exist in src/test/resources under those exact names, because the loop copies from there. Adding them to the existing list is simpler than writing a new test method. They fit the method's purpose, which is components that need an example of their own, so the same loop and the same dir layout carry them.

For the device, G24DALIBaudrateCalc should give round(32 MHz / (512 * 2^3 * 1200) - 1). That quotient is about 6.51, minus one is about 5.51, which rounds to 6. G24DALIBaudrateTagCalc then formats it as 0x0006, so I assert that Config_DALI0.h contains _Config_DALI0_BAUDRATE_VALUE as (0x0006U). The 2^3 in the divisor, against the 2^4 clock source, is how that calculator seems to use the divider. I'll state the formula in the comment so a later reader can see where the number comes from. The rounding matters here: truncation would give 5 wherever the -1 is applied, so the exact value pins the behaviour.

For the gear, G24DALIlowwidthCalc gives 390 / 6.5 - 1 = 59. That division is exact, so there is no rounding ambiguity. G24DALILowWidthTagCalc writes it as 0x003B, which I check as _Config_DALI01_TXD_LOW_WIDTH (0x003BU) in Config_DALI01.h. The odd capitalisation in G24DALIlowwidthCalc is how the calculator is named, so I quote it as it is in the comment.

As elsewhere in this method, the assertions match the whole define line, padding spaces included. That is brittle against alignment changes, but it is consistent with the neighbouring checks and catches the value and the macro name together. I'll copy the spacing exactly from a generated header rather than guess at it. Each assertion passes the full header text as its message, so a failure shows what was generated.

The Javadoc should also widen. It should mention the KB and RD units alongside RJ, RG and RX. It should also cover peripherals that the other examples leave without a component, not only those they hold, since DALI is the latter case. Nothing else in the test class needs to change.